The xp command misbehaves in two ways. Setting a player's experience points leaves their level and progress bar unchanged, so the player sees no effect. Also, senders that are neither the console nor a player, such as command blocks, get past the "players only" check. Setting experience should actually change the player's level and bar, and only players should be able to run the command.

Right now onCommand rejects only a ConsoleCommandSender. Any other non-player sender, a command block for example, falls through to code that probably treats the sender as a Player. The check should be the positive one instead: anything that is not a Player gets the "Only players" message. That also lets me drop the ConsoleCommandSender import.

For the points branch, the code calls target.setTotalExperience(number) after the XP_LIMIT check. In Bukkit that only overwrites the stored total. It does not recompute level or exp progress, so the client shows nothing new. Working out the level from the points by hand would mean copying the level-curve formula. Instead I zero exp, level and total experience, then call giveExp(number) and let the server run its own level-up logic. The level branch stays as it is. A test should check that setting a points amount yields the matching level and progress, that setting again replaces the value rather than adding to it, and that a non-player, non-console sender is refused.